The gesture callbacks on ToolbarHost have names that do not match the gestures that trigger them. A long press calls onDoubleTap, a drag end calls onBind, and a drag calls onPtzStop. This misleads anyone implementing or reading the host. The callback names should describe the gestures they report, without changing behaviour.

Right now PtzTouchHandler's long-press listener calls control.onDoubleTap(). When a drag ends outside dewarp mode it calls control.onBind(handler), and during a drag it calls control.onPtzStop(newDirection, false, handler). The interface comments already say "a long press on the video", "a drag gesture ended" and "a drag gesture in a direction", so the problem is the names. onPtzStop is the worst of them: it sits next to onPtzStart and onPtzRelease, and it reads as if it stops motion, when it actually sends movement in a direction. I'm renaming these to onLongPress, onDragEnd and onPtzDrag. I'm not adding new methods beside the old ones, because that would leave the confusing names callable.

Because this is an interface change, every implementer has to move with it. That means WatchActivity, SearchActivity and the anonymous host in PtzTouchHandlerTest. Other implementers of ToolbarHost probably exist and still need a check. The parameter lists and the bodies stay the same, so behaviour shouldn't change. The test should keep pinning the recorded call labels ("hold", "dragEnd", "step N") for each gesture.